A change listener attached to a text field through ComponentUtil.addChangeListener is called synchronously from inside document notifications. A setText call therefore fires it twice, once for the removal and once for the insertion. A listener also cannot set the field's text itself, for example to cut it to a maximum length, because that mutates the document while it is still notifying. The listener should hear one notification per complete change, with the field as the event source, and it should be free to change the text.

Today, insertUpdate, removeUpdate and changedUpdate each call listener.stateChanged directly with a new ChangeEvent(field). That happens inside the document's notification, where the document holds its write lock. A listener that calls setText there hits the illegal-mutation check. A single setText is also a remove followed by an insert, so the listener is called twice and the first call sees an empty, half-finished text. I defer the call with SwingUtilities.invokeLater and coalesce it with a pending flag on the anonymous DocumentListener. The flag is set on the first event and cleared inside the runnable just before stateChanged runs, so the removal and insertion of one setText produce one notification. If the listener then sets the text again, that schedules a fresh notification, which then sees the shortened text. The flag is touched without synchronisation, so this relies on edits happening on the event thread. Debouncing with a timer would add latency for no gain.

Existing callers that expect a synchronous call need a look, since the listener now runs later. Tests that edit fields off the event thread have to move onto it and flush the queue. The test should set "abcdef" on the event thread and truncate it to three characters in the listener. It should then expect exactly the sequence "abcdef", "abc" and a final text of "abc".